On the table screen, each pair row has an arrow that opens or closes the pair's matches. While one pair is still being opened or closed, the arrows keep accepting taps, so quick repeated taps can fire overlapping toggles and leave a pair in the wrong state. The arrows should ignore taps until the pending toggle settles. Separately, the table screen and the match table screen each build the same set of result and position-move icons by hand. That mapping should live in one shared place so the two screens cannot drift apart.

Today the table screen draws each pair as a row with its bold title and a "▲" or "▼" arrow. The arrow's click handler always calls onPairToggle(pair.id, !pair.isExpanded), whatever else is in flight. When a pair is expanded, the screen reads its matches from data.duels by matching the pair id. Nothing stops a second tap, on the same arrow or a different one, while the first toggle is still being processed. The fix is to pass enabled to clickable so it only fires when state.togglingDuelId is null. I'm relying on the state already carrying that field. I still need to check that the view model sets it when a toggle starts and clears it on both success and failure, because otherwise every arrow stays dead.

I'm gating every arrow on the same condition, not only the one whose id matches togglingDuelId. Gating only the toggling pair would still let two different pairs race each other, and the state probably only tracks one id at a time. The title's click stays enabled, since opening a pair via onPairClick is a separate action and has nothing to settle. I'll add a short comment above the arrow saying it waits for the pending toggle, because the enabled flag alone doesn't make the intent obvious. The arrow glyph still follows pair.isExpanded, so while a toggle is pending it shows the old direction until the state updates.

The second part is the painters. This screen and MatchTableScreen both build an identical ResultsPainters map. It covers the three MatchResultIndicatorUIModel types, WIN, LOSE and DRAW, and the three TablePositionDiffIndicatorType values, DOWN, UP and STAYED, each loaded through painterResource from the shared resources module. I'm moving that map into one composable function in the common table file, next to TableHeaderRow and TablePositionRow, a file which already imports ResultsPainters. painterResource has to run inside composition, so a plain constant or a factory on ResultsPainters won't work. A @Composable function is the simplest home for it. Both screens then call it where they used to build the map, and their imports shrink: painterResource, the resources R alias, ResultsPainters, MatchResultIndicatorUIModel and TablePositionDiffIndicatorType all go away there.

Alongside this, SeasonData loses its tournamentId, and TeamNetworkSource stops passing it. Any remaining reader of that field has to be checked and updated, or the build breaks.

For tests, a Compose UI test should pin down three things. With togglingDuelId set, tapping any pair's arrow must not call onPairToggle, while tapping the title still calls onPairClick. With togglingDuelId null, the arrow toggles with the negated isExpanded value. A view-model test should confirm that togglingDuelId is cleared after a failed toggle. For the shared painters, a small check that the map holds exactly those six keys guards against one screen silently losing an icon.